Some watch settings are not stored or sent correctly. Handedness and the call, WeChat and two other notification toggles are always read back as the default "0", so the watch never gets the user's choice. Also, saving a setting's previous value so it can be rolled back after a failed send overwrites the live setting itself. The rollback then restores nothing useful and deletes the setting. Each of these values should be stored under its own key, so that sending, reading back and rolling back work for every setting.

In setSendBeforeValue the pending key name goes under "p_keys". The type and the backup value both go under "" + key, which is just the key itself. So the int type is written to the very slot the app uses for the live setting, and the string value then overwrites that same slot. returnBeforeValue reads the value back with getStringValues(key) and the type with getIntValues(key) from that one slot. The type read cannot be reliable: it meets the string stored there, so it probably falls back to 0 or fails. Rollback therefore either parses the value as an int when it should not, or does nothing. After that it calls removeKeyForValues(key) twice, which wipes the real setting.

The fix is to give the backup type and the backup value their own prefixed keys, "p_type_" + key and "p_value_" + key, in line with the existing "p_keys" entry. The live key is then touched only when the rollback writes the restored value. The two removals then clear two distinct slots instead of the same one twice. I am keeping the flow as it is: one pending key, type 0 meaning int and type 1 meaning string, and "none" as the sentinel. Only the storage slots need to change.

The same empty-key mistake affects several readers. getSetHandSideValue reads "" and so always sees "0". In getSetCallRemindValue the call, WeChat, snapchat and vibe toggles all read "". They need the keys the settings screens actually write: "HANDState", "CALLState", "WECHATState", "INSTAGRAMState" and "SNAPCHATState". The local names snapchat and vibe do not obviously match the keys they would read, so which key feeds which bit is unclear from the names alone. I need to check the writers and the bit order the watch expects before settling that mapping, rather than trusting the variable names. parseIntOrZero already guards handedness against a value that is not a number.

Edge cases: the stored value may be absent or "none", which should still skip the restore but clear the pending entries. If a backup was written under the old scheme before this fix, the new prefixed lookups will find "none", so rollback is skipped and "p_keys" is cleared. That seems acceptable. A key that is a plain int setting with a value that does not parse would still throw inside Integer.parseInt. Callers probably only store ints there, but that is worth a look. Elsewhere, related storage is to move onto SaveKeyValues with explicit key names, for example the target stand time. Any reader of these keys in other classes should be checked to use the same names.

Tests should do three things. First, set an int setting, call setSendBeforeValue with a different backup, change nothing else, and confirm the live value is untouched until returnBeforeValue runs. After it runs, the backup should be restored and the p_type_, p_value_ and p_keys entries should be gone. Second, repeat this for a string setting. Third, check that storing "1" under each toggle key sets the matching bit in the call-reminder bytes, and that "HANDState" drives the handedness byte.